Several classes write types out by their full package name where a plain name would do. The vein-mining logic repeats the full path of the vein shape type in field types, method signatures, comparisons and static calls. The door helper, the info HUD's time formatting and the server config accessors do the same with standard-library and Forge types. This makes lines long and hard to scan, and it obscures the actual logic. The names should be written plainly, consistent with the rest of the codebase, with no change in behaviour.

VeinMiner keeps a per-player map from UUID to the chosen shape. It has two setHolding overloads, one of which defaults to the VEIN shape. A shape accessor falls back to VEIN when the player has no entry. The planning path sends non-VEIN shapes to planShape. planShape and depth take the shape as a parameter, and canDig is called twice through the shape type. Every one of these spells out net.valreren.smoothsurvival.feature.veinmine.VeinShape in full. The longest line is the early return that compares shape(player) against VEIN and then calls planShape, and the full path makes it much harder to read than the logic deserves. Nothing here is broken. The cost is readability, and inconsistency with how other types such as BlockPos, ServerConfig and ItemStack are already referred to by simple name in the same file.

The fix is to write VeinShape wherever the full path appears now. The VeinMiner class is probably in the same veinmine package, and in that case the simple name resolves with no import. If it is not, an import of the shape type is needed. I will check the package declaration and the existing imports before I rely on that. I also need to confirm that nothing else in scope is called VeinShape, such as a nested type or a wildcard import from another package. A clash would either fail to compile or, worse, pick up the wrong type. I prefer simple names plus an import to a static import of VEIN and canDig. Keeping the VeinShape. qualifier on constants and static calls makes it obvious where VEIN and TUNNEL_1X2 come from, and it matches how ServerConfig.VEIN_MAX_BLOCKS and similar fields are written.

The same cleanup applies in the other places that inline packages. In DoubleDoors, neighbours builds its list with java.util.List and java.util.ArrayList. Using List and ArrayList there depends on those being imported in that file, which still needs a look; if they are not, I add the imports. In InfoHud, the clock string is formatted with java.util.Locale.ROOT. That file already imports ArrayList and List but not Locale, so I add the Locale import and keep Locale.ROOT. Keeping ROOT matters because it stops the zero-padded hour and minute from being rendered with locale-specific digits. In ServerConfig, the on and get accessors name ForgeConfigSpec.BooleanValue and IntValue in full. SPEC is probably a ForgeConfigSpec, so the import is probably already there, but I will verify it.

Behaviour must stay identical, so the details to preserve are exact. HOLDING must still use ConcurrentHashMap. The two-argument setHolding must still default to VEIN. depth must still pick an area of 2 for TUNNEL_1X2 and 9 for every other shape. planShape must still skip the center and out-of-range positions, add a position only when canDig passes, and stop once the target count reaches VEIN_MAX_BLOCKS. None of these conditions or constants move. Only the way the type is named changes.

Since these are name-resolution changes, the main risk is a compile failure or a silent rebinding to another type, not a logic error. The first check is a clean build.

For tests, I want the behaviour around the renamed type pinned down. shape() should return VEIN for a player who was never set holding, and should return the stored shape after setHolding with true. depth should return the same layer counts for TUNNEL_1X2 and for a 3x3 shape as it does now, under a fixed VEIN_TUNNEL_LENGTH. The HUD time string for a known day time should still be "07:30" for day time 1500, as the comment there works out. On the config side, on and get should still return the default before the spec is loaded. That is the case the doc comment calls out.